The job tests copy the same small helpers from file to file. The sign-in test and the start-up test each keep their own private loop that runs the looper until a condition holds. The sign-in test alone knows how to open the sign-in screen from the launcher and how to read its title. Several tests spell out the OTP sign-in sequence step by step: enter the number, wait for the OTP step, enter the OTP. I want each of these to live once in the shared test base so the tests read shorter and a fix to one applies to all of them.

AppHost is the shared base for these tests. Right now awaitStep has its own polling loop: up to 100 passes of runFor(100 ms) until the verify button's tag matches the step, followed by an assertEquals on the tag. SignInTest and StartUpTest each hold a private until(BooleanSupplier, Duration), and the two copies are the same. The OTP sequence appears inline in AppHost's walk through the screens, in SignInTest.deviceLimitLogsOneDeviceOut, and in ContentSyncTest.serverErrorShowsRetry. openSignIn and title are private to SignInTest.

I'll make until a protected static in AppHost and have awaitStep call it with a ten-second limit. That matches the old 100 × 100 ms budget while sharing one loop. The cost is that the failure message changes from an equality mismatch to "not reached within …", which is acceptable for a wait helper. openSignIn and title move up to AppHost unchanged. I also add otpSignIn(login, mobile), which enters the mobile number, waits for step "2", and enters server.lastOtp(mobile). The screen walk in AppHost then calls it for any LoginActivity it reaches. AppHost needs the BooleanSupplier import, and probably the TextView and assertTrue imports too, which still need a check. Turning awaitStep into a parameterised generic wait over any view tag is another option, but a BooleanSupplier already covers the other callers, such as the device-list and connectivity checks.

In the other files I remove the private copies and their BooleanSupplier imports, and I swap the inline sequences for otpSignIn and openSignIn. ContentSyncTest then no longer needs its LoginActivity import. In StartUpTest the launcher test can use launcherIntent(), expect(LoginActivity.class, …) and title(login) instead of building the intent itself. There is no new behaviour to test. The existing sign-in, start-up and content-sync tests should pass as before, and that is what confirms the shared helpers wait and sign in the way the copies did.